The 100ms live class screen leaves several things half-done. After a session is requested, the room is never actually joined, and when the server refuses, the student sees nothing. The course banner is not reliably hidden: a class that belongs to no course should show no banner at all, and hiding the banner during settings does not always take effect. Tapping Details on the banner does nothing, when it should open that course's page. The settings panel's audio meter also needs to know whether the room allows private chat. The screen should behave as a real live class does.

Today the activity observes getCourseViewVisible and sets visibility on supportFragmentManager.findFragmentById(R.id.live_course_container)?.view. That only works once the fragment's view exists; before then the call silently does nothing and the container stays as it was. Hiding the container view itself with findViewById is simpler and does not depend on the fragment's lifecycle, so that is what I will do. Nothing ties visibility to the session's data either, so I will observe getLiveSessionCourseDetails and call setCourseViewVisible with whether data?.course is non-null. A trial class then shows its banner, and a class of no course hides the container.

The Details button already publishes the course through getCourseDetailsClicked, but nobody acts on it. Rather than starting the overview screen directly, I will route through DeeplinkNavigator.DeeplinkRouter with a COURSE_DETAILS DeeplinkModel carrying the course id in paramOne and the course name in paramTwo, so it goes through the same path as any other course link. A null value is ignored.

For the room, HmsSessionViewModel's hmsSessionResult is only meaningful if JoinHMSSessionResponseModel carries the roomId and token, so that model gets a data object with both fields. The activity then hands them to HMSSDK(this).join. Failures go through errorResult, which is private today, so it has to become public for the activity to toast its message. I will observe both before joinSession(null) is called, so no early emission is lost. The settings panel's meter reads whether private chat is allowed, so I will forward hmsValues' pc flag to LiveClassSettingsFragment.setPrivateChatAllowed whenever it changes. Whether that static hand-off behaves well across panel recreation still needs a look.

The banner test should join session 801, wait for the room-ready toast, and check that the join carried sessionId 801. It should then click Details after the settings visit and assert that a CourseOverviewActivity opens with PARAM_ONE "501" and PARAM_TWO "Algebra basics". A second test should open session 802, wait for the "belongs to no course" and "has not started yet" toasts, and assert that the course container is not shown and that no join was recorded. The panels test should use a loud microphone and check that the meter reaches its seventh dot.